The Talbevel plugin shuts itself down right after printing its startup banner, so none of its features stay active on the server. It should stay enabled once startup finishes, and the startup test should catch a plugin that turns itself off.

In the main plugin object, Talbevel, the enable hook prints the ASCII banner with say and then calls disablePlugin() before it enables the soft dependencies (Planners, PlaceholderAPI, MythicMobs and so on). That call is probably a leftover from debugging. It marks the plugin as stopped, yet the rest of the method keeps running. StartTest cannot see this. It counts the 普攻 and 技能 log lines, checks that the last line contains 启动成功, and checks that the default files exist. All of that still happens even when the plugin has disabled itself.

The fix is to delete the disablePlugin() call and drop its import, which is then unused. I am not wrapping the call in a condition, because nothing in that path should stop the plugin. In the test, I add an assertion that BukkitPlugin.instance.stopped is false after startup. This makes the test fail if any code path disables the plugin during enable, and the file and log checks stay as they are.